When the red-packet endpoint answers with an empty object or any JSON that lacks a havePackage field, the home page should treat it as "no red packet" and hide the floating entry. It should not build a packet from a mostly-default object.

Today onResponse hands the whole response to JsonUtil.parseObject for RedPacketBean, and the result goes on to the code that decides whether the floating entry is shown. An answer such as "{}" parses without error into a bean whose fields are all defaults. So "the server said nothing" is not reliably told apart from a real offer. How a default bean is treated further down still needs a look, but the absence of havePackage is the clearest signal that no packet is on offer.

I check for the key with a plain org.json JSONObject before parsing. I prefer that to testing fields on the parsed bean, because a default value cannot tell "missing" from "present but false". If the key is absent, bean stays null, so it follows the same path as a parse failure. Invalid JSON still throws inside the existing try and is caught there. A test should pin that "{}" gives a null bean and a hidden entry, while a response that has havePackage still parses as before.